The generated message class ClouProtoProtos$RejectCallResponse implements an interface named j1_2 from the protobuf package, an unclear name that hides what the contract is. It should implement the standard MessageLiteOrBuilder interface instead, so the message types read and type-check against the regular protobuf lite API.

Today ClouProtoProtos$RejectCallResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. The name is unclear and says nothing about the contract. In protobuf lite, a generated message normally implements MessageLiteOrBuilder, so I'll point the import and the implements clause at com.google.protobuf.MessageLiteOrBuilder. The same swap is being made in the sibling classes, such as RenameCustomThemeResponse, ForwardInfo and PeerStateSnapshot, so that they stay consistent.

I'm only changing the interface reference. The field-number constants and the PARSER field stay as they are. I'm not touching the other oddly named imports here, like a0_2 and l1_2 in sibling files, because they're separate concerns. I still need to check for any code that casts to j1_2 or expects it, and whether j1_2 itself can go once nothing refers to it. A compile of the whole module should confirm that RejectCallResponse is assignable to MessageLiteOrBuilder and that it parses and serializes exactly as before.